Three failures need fixing. A Set-Cookie header without a semicolon crashes session handling. A blocked-device response gets reported, then processing keeps going and the callback can fire a second time. An exception while handling a response never reaches the callback, so callers hang.

When the session ID is updated, the code takes the Set-Cookie header and slices out everything between the first "=" and the first ";". If the header has no ";", indexOf returns -1. substring then throws, because the end is before the start. I'll read the header once into a local string. If no semicolon is found, the slice runs to the end of the string. The existing trailing ";" stays appended. I'm not reworking the parsing beyond that, so a header with no "=" still behaves as it does today.

In the response callback, the "Logged In device is blocked" check calls onResult but has no braces and no return. The code then falls through to parsing and can call back again. I'll add braces and return immediately. The catch block only prints the stack trace. I'll also have it report "There is some problem in fetching data" with 0, so callers always hear back. Tests should cover three things: a cookie with no semicolon, a blocked-device body producing exactly one callback, and a parse exception producing the error callback.